Two pre-registration tests repeat the same steps to add a vehicle. One is the full pre-registration flow, which adds a car. The other is the bicycle test, which adds a bike. Each test opens the vehicles list, taps the add button, picks a type card, fills in make and model, advances, and waits for the complementary screen. That copy makes the tests harder to read and to keep in step when the vehicle screens change. I want those shared steps written once and reused by both tests, with no change to what either test checks.

Right now the vehicle steps appear inline in two places in PreCadastroTest. The long end-to-end test reaches PreCadastroVeiculosActivity, clicks R.id.fab, waits for PreCadastroVeiculoTipoActivity and clicks the car card. It then waits for PreCadastroVeiculoDadosActivity, types "Fiat" and "Uno" into the make and model fields, clicks R.id.avancarButton, and waits for PreCadastroVeiculoComplementarActivity. The bicycle test starts PreCadastroVeiculosActivity directly with a saved PessoaPreCadastro and runs the same sequence with the bike card, "Caloi" and "Elite". The only differences are the starting activity instance, the type card id and the two strings. After the complementary screen, the two tests go different ways: plate typed key by key versus a free-form identifier, plus different colours and assertions.

So the natural cut is a private helper that takes the vehicles activity, the card id as an Int, the make and the model, and returns the PreCadastroVeiculoComplementarActivity. Returning the typed activity, rather than just reaching it, matters. Both callers go on to use it, typing into preCadastroVeiculoCorEditText and preCadastroVeiculoPlacaEditText, and the bicycle test asserts on preCadastroVeiculoSalvarBtn. It sits beside the other step helpers in the class, such as capturarRosto, and leans on the existing tela, digitar and clicar helpers, so it adds no new way of driving screens.

I considered taking a vehicle type enum or a Boolean for car versus bike instead of a raw view id. But the tests already speak in R.id values everywhere, and the type screen may offer more cards than these two. Passing the card id keeps the helper open to any type without mapping code. I also thought about having the helper find the vehicles activity itself through tela. I prefer passing it in, because in the end-to-end test the activity is already in hand as veiculos, and it is unclear whether calling tela for it a second time would behave the same. The bicycle test can simply pass tela(PreCadastroVeiculosActivity::class.java) inline.

The behaviour must stay exactly the same. The helper clicks the fab with performClick, as the inline code did, and not through clicar. It uses digitar for make and model and clicar for advancing, just like before, so any looper idling those helpers do is kept. The plate-by-key typing with shadowOf(Looper.getMainLooper()).idle() stays in the end-to-end test, because it is specific to the car's mask behaviour and must not move into the shared path. The local dados variable disappears from both tests. I should check that nothing later in either test refers to dados, probably not, since it was only used to reach the complementary screen.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The car flow should still end with a plate formatted from "ABC1D23". The bicycle flow should still enable the save button with "Quadro 4471" and "Azul". If either starts failing, the helper has changed the order or the manner of an interaction.